The video player fragment for the Melnodex source no longer works with the reworked player panel, host and video player APIs, so it does not build. It still targets the old method names and relies on the old base class and key-handling hook. It should talk to the panel, the host and the player through their current contracts. It should also respect the new splash-ad loading screen: no progress-driven logic while the ad countdown runs, and playback starting only once the ad is finished. Without this, the Melnodex source cannot play video at all.

DuoMvFrg drives playback for the Melnodex source. Right now it pushes state into its PlayerPanel through setPlayState, setProgress, setDuration, setBufferProgress, updateLayout, showError and onSeekComplete. It gets that panel from the host with createPlayerPanel, closes through host.finishPlayer, and checks playerView.isPaused inside onTimer. The PlayerPanel interface has been redesigned around event-style callbacks: onPlayStateChanged, onProgress, onDurationChanged, onBufferProgress, onBufferEnd, onLayoutChanged, onError and doAfterAd, plus the isSplashAdShowing query. PlayerHost now exposes registerPlugin and onClose. Apart from setTitle, none of the fragment's current calls resolve against these, so it has to move over.

Most of the work is a one-to-one rename. Every setPlayState(X) becomes onPlayStateChanged(X), whether it is ERROR, BUFFERING, PREPAREING, PLAYING or COMPLETED. showError becomes onError, whose boolean result the fragment can keep ignoring as it does today. setProgress and setDuration in updateProgress, and setDuration(item.index) in showMediaInfo, become onProgress and onDurationChanged. The three updateLayout calls become onLayoutChanged: after the surface view is added, in the surface callback, and in the main-thread runnable. The seek-complete listener used to call onSeekComplete; the closest new notion is onBufferEnd, which fits because after a seek the panel mostly needs to clear its buffering indicator.

Two spots change meaning, not just name. In onTimer the early return on isPaused becomes a return on isSplashAdShowing. While the splash countdown runs, the fragment updates progress and then stops before the playing checks and the URL-wait and retry logic. It should not count ticks against an ad or take a missing start as a failure. In showBeanInfo, setStartAction becomes doAfterAd, so player.start() runs only once the ad has finished. Judging from the splash view, that is immediately when there is no ad. Code in showBeanInfo that calls player.start() directly still needs a check so the ad is not bypassed.

The VideoPlayer calls move over too. getInstance becomes create, setOnSeekCompleteListener becomes setSeekCompleteListener, attachContext becomes setContext, setDisplay becomes setSurfaceHolder and setVideoUri becomes setUri. The play/pause toggle keeps pausing when getState() == 4, but it resumes with start() instead of resume(). Since create() might build a fresh instance instead of returning a shared one, the lazy getPlayer() with its null guard matters more. I should confirm that teardown still releases the player, so nothing leaks across fragment instances.

On the host side, createPlayerPanel becomes registerPlugin(this, SourceType.Melnodex), and finishPlayer in the teardown becomes onClose, which pauses the plugin and finishes the activity. The fragment stops extending SoftInputFragment and extends BaseFragment, with its key override renamed from handleKey to handleKeyEvent. I still need to check that BaseFragment declares handleKeyEvent with that signature, and that nothing in this fragment depended on soft-input behaviour. The activity's back handling now asks the plugin isLocked() first, and for Melnodex falls through to super.onKeyDown. The fragment's KEYCODE_BACK branch should keep working along that path.

Tests should pin down the behavioural parts rather than the renames. onTimer must not advance the playing, URL-wait or retry logic while isSplashAdShowing is true. showBeanInfo must defer player.start until the doAfterAd callback fires. Toggling must call pause in state 4 and start otherwise. More than three errors must route to onError, and below that the state must be BUFFERING or PREPAREING depending on currentPosition. A seek completion must reach onBufferEnd.